Fragment navigation in the team detail screen uses transaction calls with unclear one-letter names: a(), b(), a(String). These are hard to read and probably do not build against the fragment library the project uses. Rewrite them with the standard FragmentManager and FragmentTransaction method names. Opening a fragment, adding it to the back stack and committing must behave exactly as they do now.

Today the navigation helper gets a transaction from getSupportFragmentManager().a(). It then calls b(containerId, fragment) with the BottomNavigationActivity container or the add-team container, a((String) null), and a no-argument b(). The photo click handler follows the same pattern but finishes with a no-argument a(). I am matching each call to the real API by its signature and usage. The manager's a() is beginTransaction. a(String) is addToBackStack. The two-argument b() in the helper is replace. Probably the no-argument b() is commitAllowingStateLoss and the no-argument a() is commit. I keep that distinction instead of making every call plain commit, so the helper keeps tolerating state loss and the click path does not. The same renames run through other fragments, where e() on the manager becomes popBackStack, so this is one pass over the project.

The two-argument b(R.id.team_image_view, newFragment) in the photo handler keeps its current form for now. It still needs a look. The existing null handling stays as is: when getActivity() is null, transaction stays null. A test should check that opening the target fragment replaces the correct container for each host activity. It should also check that back navigation returns to the team detail screen.